The model comparator reports two owners' attribute occurrence records as matching when only some of them pair up. A single matched record passes, and unpaired records on either side are ignored. Comparison should fail unless every record on both sides finds a partner, so that differences are not missed.

For each owner entry, I look up the counterpart id via objectToIds. Then checkAttrOccRecCandidates builds a map that pairs records from entry.getValue() with records from attributeRecMapB.get(bId). The present check rejects only three cases: the map is empty, a paired value is outside idRecMapB's values, or a paired key is outside idRecMap's values. So if A has three records and B has four, and only one pair forms, the owner is still accepted. The comment above the check even says it fails when no record found a partner.

My fix is to demand that the pairing map's size equals the size of A's record collection and also the size of B's. The map is keyed by A's records, so its size can't exceed A's count. Equal sizes mean every A record is paired. I'm assuming the matcher doesn't map two A records to one B record; if it does, matching B's size is only a count check, and the matcher probably needs a look. attributeRecMapB.get(bId) could be null, but the existing call already passes it into checkAttrOccRecCandidates, so I'm not changing that behaviour. I'll reword the comment to say the check fails when some record found no partner. Tests should cover a partial match on each side, an extra unmatched record in B, and a full match that still passes.